The settings screen's search helpers, which split text into words and check that every query term matches, live in a large config class that has nothing to do with settings. That makes settings search hard to find, test or change on its own. I want these helpers grouped with settings search and the settings content updated to use them, with search behaving exactly as it does now. The settings content also needs to keep compiling against updated signatures: the privacy section callback, the icon button call and the card content for the about section.

Today the search filter in SettingsContent calls ConfigKind.splitWords on the query. If that yields no tokens, the results are an empty list, even when the text is not blank. Otherwise it walks each SettingsEntry. A section matches when ConfigKind.matchesAllTerms accepts its title. Failing that, it looks for the first row whose title plus a space plus its subtitle (an empty string when there is none) matches. Failing that, it falls back to the entry's keywords, and gives no result if those fail too. ConfigKind also carries a toSpaceKey helper that builds "spaces.<folderId>.<key>" entries. It implements several unrelated interfaces and handles things like layout resolution and project state resets. Settings search has no business there.

I'm moving splitWords and matchesAllTerms into a small settings-search holder and pointing every call site in SettingsContent at it: the tokenising of the query, the section-title check, the row check and the keyword fallback. This is a move, not a rewrite. I'm not changing the regex, the lowercasing or the loop structure, so results stay identical. toSpaceKey leaves ConfigKind as well. Its new home and its callers still need a look so nothing is left pointing at the old location.

The behaviour I must keep is subtle. splitWords lowercases with Locale.ROOT, so device language has no effect. It splits on runs of anything that is not a letter or digit and drops empty pieces. The documented example is "Hello, World-42!" giving hello, world and 42, and all-punctuation text gives an empty list. matchesAllTerms returns true for an empty term list and false for any term against a text with no words. Each term is tested with a prefix check against each word, and the first word that accepts it settles that term. Words are lowercased, but terms are used exactly as given. That works in the screen only because the query itself goes through splitWords first. I keep that pairing as it is rather than adding extra normalisation inside the matcher, which would quietly change semantics for any other caller.

The rest of the work in this file is keeping pace with changed signatures. privacyState becomes a Function3 in the field, the constructor and the local read in the "Everything else" / "On-device AI" branch. The null check that draws only the header stays the same. Whoever builds SettingsContent, and whoever invokes privacyState, probably needs to supply and pass the extra argument, and that still needs checking. The IconButton call for the clear button gains a Shape argument, passed as null so it keeps its default. I'm leaving the composer flag and default-mask integers alone for now, but they should be rechecked against the new parameter order. The about card call casts SettingsLambdas.aboutSection to Function3 to match what card now expects.

I considered leaving thin forwarding methods on ConfigKind so old callers keep working. But that keeps the confusing coupling alive, and SettingsContent is the caller that matters here. Updating it directly is cleaner, and other callers should be found and moved as well.

Tests should pin down the helpers in their new place. splitWords on "Hello, World-42!" should give the three expected words, and on empty or punctuation-only input an empty list. Non-ASCII letters and digits should be kept. matchesAllTerms should return true for an empty term list, false against wordless text, and match by prefix. At screen level, tests should check that a query matching a section title, a row subtitle or only keywords surfaces the right SearchResult, and that a punctuation-only query returns nothing.